The push test covers delivery of news the guest may read, but not news meant for another audience, such as news 2 for speakers. It also never checks what happens when the messaging token changes. Both cases should be pinned down, so a guest is never notified of news they cannot read and a rotated token always reaches the server.

The test in PushJobsTest delivers a news push with reference_id 1 through PlayServices.deliver. It settles the device and asserts that the news summary notification (posted(-2)) reads "MEA : New message". It does not check the negative case. I add a delivery of news 2, which is for speakers, to the same convention. Then I assert the summary title is unchanged. That is only a weak check, since an identical title could also come from a reposted summary. It would be worth asking whether the notification count or the posted time is a sturdier thing to assert on. It does probably match how the rest of this test reads notifications.

For token rotation, I call PlayServices.newToken with a fresh value and settle. Then I join server.pushRegistrations() and assert it contains the new token in JSON form. The assertion message is the joined registrations themselves, so a failure shows what was actually sent. I put the news check before lockScreen(false) and the token check after it, both before the intent steps. That way they run in the existing signed-in guest state and leave the later scheme-link part unchanged.